The main activity knows nothing about receipt printers. It doesn't set up Bluetooth printer state when it starts, so orders, test pages and cash-drawer kicks can't reach paired printers. Printing should be ready from the moment the main screen opens, so staff can print receipts and open the drawer without extra steps.

MainActivity currently injects the billing, settings and tracking view models. In onCreate it sets the layout, wires the subscription button and registers the ScreenTracker fragment callbacks. Nothing touches printers. The app component is gaining a printer view model factory built from a Bluetooth view slice and the print-order, print-test and cash-drawer use cases. Those use cases share one BasePrintUseCase, which wraps a single queue and connection, so jobs wait their turn. The activity is the natural owner because the view slice probably needs an Activity, for example to register its broadcast receiver.

I'll inject PrinterViewModel the same way as the other view models and call printerViewModel.init(this) at the very end of onCreate, after the layout and fragment callbacks are in place. I should check whether init registers receivers that need matching cleanup on destroy. I should also check what happens when BluetoothAdapter.getDefaultAdapter() returns null on devices without Bluetooth. A test should confirm that init runs once per activity creation and that the injected instance is the one the component provides.